In the competitor brand data screen, the per-product unit counts go wrong. If a user clears a row's quantity field, the next tap on an increase button crashes, because the blank field cannot be counted. It should count as zero. Scrolling the product list also causes trouble: rows that get reused can write their quantities into the wrong product. Each product should keep exactly the count its field shows, and the total should stay correct, so the data recorded for a store is right.

Right now onBindViewHolder adds a fresh TextWatcher to edtNumber every time a row binds and never removes one. The watcher's afterTextChanged stores the raw text into model.setUnit, and the comment says it keeps even an empty string. When a ViewHolder is recycled, its old watchers stay on the EditText, each still tied to the model it captured earlier. So the setText call during rebinding, or any later edit, writes through stale watchers into other products' models.

The increase handler sums every model's unit with Integer.valueOf. If a row was cleared, its unit is "", and parsing that throws a NumberFormatException. I want the sum to skip empty units so they count as none. I'd rather not stop the watcher from storing "", because the field is meant to hold exactly what was typed.

For the watcher buildup, I'll keep the current watcher in the EditText's tag. On bind, I remove the previous watcher before setText, so the rebind doesn't fire an old listener, then I attach and tag the new one. Because of that order, the setText during bind reaches no watcher at all, not even the new one. Other parsing of getUnit, such as the decrease handler or the activity's own totals, may have the same empty-string problem and still needs a look.

The test should set row 0 to "1", clear row 1, and tap increase on row 0. That tap must not crash, and row 0 should still read "1". That means the check against the activity's getQty limit sums the empty row as zero.